The game preload flow does not fit the rewritten preload view model. Today the auth check is private to its file and calls openGame in an old form that passes the view model explicitly. The preload screen needs to be able to run the auth check, and the check should open a game that is found by its product id through the view model's own open-game call, so that authenticated launches keep working.

Right now checkGameAuth is a private extension on AggregatorPreloadGameViewModel. It asks gameAuthUseCase.load for the current gameInfo id. If a game comes back, it overwrites gameInfo in state, loads the provider, and calls openGame(this, game.productId). It calls finishPreload in every case. The view model has been rebuilt around injected collaborators, and gameAuthUseCase is now a public constructor property. Opening a game probably now goes through a member or extension that takes only the product id, so the call that passes the receiver no longer fits. I still need to look at where openGame is defined now to confirm its signature.

I am making checkGameAuth internal so the view model's init code, or other code in the module, can call it. I am keeping the order of overwrite state, then load provider, then open game, and finishPreload still runs whether or not a game was found. A test should check both paths. When load returns a game, gameInfo is replaced and the game opens with its productId. When load returns null, nothing opens but finishPreload still runs.